The Robolectric activity tests are full of casts that add nothing. There are `(SalesActivity)` casts on what `runner.start` returns, and `(Application)` casts on `RuntimeEnvironment.getApplication()` before passing it to `shadowOf`. Several files also import `android.app.Application` only to support those casts. This noise makes the tests harder to read and draws redundant-cast warnings. The tests should read cleanly and keep the same behaviour.

In this test, the three places that open the sales picker cast the result of `runner.start(SalesActivity.class, intent)` to `SalesActivity`. `runner.start` is handed the class, and elsewhere, as in the SMS test, its result is assigned to a `SendSmsActivity` with no cast. So it is probably generic on that class, and the cast is redundant. I drop the casts and leave the intents, the `pick`, `settle` and `returnResult` calls, and the assertions exactly as they are.

The same cleanup applies across the other test classes. `RuntimeEnvironment.getApplication()` already gives an `Application`, so the `(Application)` or fully qualified `android.app.Application` cast before `shadowOf` can go. Where that import then has no other use, I delete it too, so no unused-import warning is left behind. Some files may still use `Application` elsewhere, and I need to check each one before removing its import. Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that the redundant-cast warnings are gone.